The wallpaper-blur code in SettingSwitchActivity is cluttered with leftover noise. The width clamp carries pointless "+ 0" and "- 0" terms, and the parent view is copied into a throwaway local before use. The code should read plainly so the crop and translate logic is easy to follow, with behaviour left exactly as it is.

Right now the crop width is computed as outMetrics.widthPixels + 0 compared against bitmap.getWidth(), yielding bitmap.getWidth() - 0 or widthPixels. The zero offsets do nothing, and they make it look as if an offset was once intended. The height clamp just below already uses the plain form, so I'll make width match it. Next, the code assigns parentView to a local named view, and that local is used only in the canvas translate by -getLeft() and -getTop() scaled by 1/16. Referencing parentView directly removes the alias without changing what is read. One thing to check is that parentView can't be reassigned on another thread between the alias and the translate. That seems unlikely, and I'd still confirm it.

This is a pure cleanup. Arithmetic, the clamp conditions and the isRecycled guard all stay the same. The matching stray double semicolon in CropPhotoActivity goes in the same tidy-up. A test should confirm that the crop still comes out as min(screen, bitmap) in each dimension, for example a 1080x2340 crop from a 2160x2340 wallpaper. It should also confirm that the translate offsets still follow parentView's position.